Screen dimensions and activity navigation targets live in a pile of unrelated classes, all named DensityUtils, spread across many packages. Their field names are vague, like width, height, reqWidth and targetActivity. Callers cannot tell which one they need, and the same idea gets imported from different places. We want one clear home for screen size and a separate one for activity navigation, with descriptive names, so image loading and screen routing are consistent and easy to follow.

Right now ImageLoader imports app.display.DensityUtils and sizes its requests from DensityUtils.width and DensityUtils.height in both load and loadNoCache. Other callers reach the same idea through screen.DensityUtils, app.util.DensityUtils, or reqWidth/reqHeight. Navigation targets are scattered the same way, under names like targetActivity, resultActivity and saveActivityClass. I'm splitting this into two roles. Screen size goes to density.DensityUtils with screenWidth and screenHeight. Activity classes go to navigation.DensityUtils, with fields named after the activity they open, such as papersAutoSaveActivity, imageToPdfActivity and translateActivity.

In ImageLoader, only the import and the two dimension fields change. The request setup and the rest of each method stay as they are. I still need to check that screenWidth and screenHeight are filled in before any load call. If they aren't, the request is sized from whatever they hold at that point. Every other file that imports an old DensityUtils has to move at the same time, including ImageCutActivity's decodeSampled call and the click listeners, or the build breaks. Beyond a clean compile, a test should confirm that both loaders use the screen size as the request bounds.